The trading-hours helper exists in two places: one version in the market package, and another one that other code already calls. Pages such as MoreRecommendActivity and the TradeFragment2 buy flow still use the old market-package helper. They should all rely on the single shared util trading-time helper, so that every screen decides "is the market open" the same way.

MoreRecommendActivity imports the TradingHours class from the market package and holds an instance of it in a field named helper. TradeFragment2 also calls the static TradingHours.isTradingTime() to block market-price orders outside trading hours. Meanwhile, TradeDetailCallback and the market fragment already rely on TradingTime.isMarketOpen() from the util package. Two helpers mean two possible answers to the same question. I want every caller on the util TradingTime class so the old one can probably be removed.

In this activity I only swap the import and the field type, and I construct a TradingTime in place of the old object. I keep the name helper, so later uses of the field should still compile. Still, I need to check that each method called on helper exists on TradingTime, since TradingHours.isTradingTime() maps to isMarketOpen(). TradeFragment2's market-order check has to change the same way. A test should confirm that market orders are refused when the market is closed and allowed when it is open.